When an upgrade of an old install's database fails, for example because duplicate in_messages rows break a unique index, the error is logged and swallowed. The database then opens at its old version as if it had been upgraded. A failed upgrade should abort the open and leave the database untouched, so that a later start can retry it.

In InMessagesDao.upgradeTable every step runs inside one transaction. On SQLException the catch logs and returns, and setTransactionSuccessful is skipped, so endTransaction rolls the changes back. The caller never learns of the failure. The open helper probably goes on to record the new version, which leaves the old schema stamped as upgraded and means the upgrade is never retried. Other exception types already propagate. I rethrow the SQLException after logging and keep the finally that calls endTransaction, so the rollback still happens before the error leaves the method. I also correct the javadoc, which claims the error is only logged.

The same swallowing exists in SettingsDao, ResponsesDao, OnPageContactDao, OutMessagesDao and MessageStatusDao, so each of them needs the same rethrow. Once MessageStatusDao rethrows, failures it used to hide become real. Its DROP TABLE therefore needs IF EXISTS, and its ALTER for the crypto column must skip tables that the create step in the same upgrade has just made. A test should open a version 4 database that holds duplicate pages. It should expect SQLiteConstraintException and check that the version is still 4. Then it removes the duplicate and checks that the next open reaches 11.